AccessDao, the DAO for the ACCESS table, does not build against the greenDAO library the app depends on. It refers to library types and methods through short names that are unclear (a_2, c_2, g, and package paths like org.greenrobot.a.b), not through greenDAO's documented public API. I want the class to use the real library types and method names, so it compiles against the current dependency and reads like ordinary greenDAO code. Table layout, column order, binding behaviour and property metadata must stay exactly the same, so existing databases and queries keep working.

Right now AccessDao extends a type called a_2 parameterised on Access and Long. It takes a config of type org.greenrobot.a.d.a_2 and does its statement work through single-letter methods. createTable and dropTable call db.a(...) with a SQL string. bindValues calls stmt.d() first and then a set of overloaded stmt.a(index, value) calls. The Properties entries are instances of g. All of these names are unclear, and none of them matches anything in the greenDAO package the project uses. So the class cannot resolve its superclass or its collaborators. The fix is to express the same behaviour through greenDAO's public types: AbstractDao, DaoConfig, Database, DatabaseStatement and Property.

I am mapping each use to the library call with the same meaning. Executing DDL becomes Database.execSQL. Resetting a statement becomes DatabaseStatement.clearBindings. The Properties constructor keeps its five arguments: ordinal, type, property name, primary-key flag and column name. I prefer a direct rename over a thin adapter layer that keeps the short names. An adapter would add indirection for no benefit, and it would hide from later readers which greenDAO call each line makes.

The one place that needs real care is bindValues. The old code used one overloaded a for every value, so Java's overload resolution silently picked the binder from the argument type. Now I have to pick it explicitly, and a wrong choice would change what gets stored. The id, accessId, type, estateId, state and createTime values go through bindLong. The int-valued getters simply widen, which matches their INTEGER columns. The name, password and btName values go through bindString. The null checks stay as they are: a null id leaves parameter 1 unbound, so the INTEGER PRIMARY KEY receives the rowid, and null strings leave their parameters unbound after clearBindings. Bind indexes stay 1 to 9 against property ordinals 0 to 8, as the class comment requires across createTable, both bindValues overloads, both readEntity methods and Properties.

The SQL text in createTable and dropTable does not change. That includes the IF NOT EXISTS and IF EXISTS handling driven by the boolean flags, so the schema on existing installs is untouched. The two constructors keep their shape and only change the config type, with the second one still passing the DaoSession through to super.

Some things still need a look. The hunks I am not touching include the other bindValues overload that takes an Android SQLiteStatement, the readEntity and readKey methods, the key update after insert, and getKey/hasKey. I have to confirm they override AbstractDao's real signatures and don't rely on any other short-named members. DaoSession and whatever DaoMaster-style class calls createTable and dropTable probably need to pass a Database as well. Nothing else is being edited alongside this, so I should check they already use the library types, or they will no longer line up.

A test should pin down the persistence behaviour rather than the names. It should insert an Access with a null id and check that an id comes back. It should load the row and compare every field, including a createTime larger than an int can hold. Null name, password and btName should round-trip as null. Calling createTable twice with ifNotExists true should not fail, and dropTable with ifExists true on a missing table should not fail either. It is also worth asserting that each Properties ordinal and column name matches the column order in createTable.